Emoji text items sometimes wrap a line that should fit on one row, so one emoji drops onto an extra line. The layout width should always be wide enough for the widest line, so lines break only where the text itself has breaks.

In EmojiItem the paint uses the emoji typeface, a dp-converted text size and FILL_AND_STROKE. The StaticLayout width comes from Math.round of measureMaxLineWidth. When the widest line measures something like 120.4 px, rounding gives 120, which is narrower than the line really is. StaticLayout then breaks that line and moves the last glyph down. With wide emoji glyphs, even a fraction of a pixel is enough to cause this.

Math.ceil, cast to int, always gives a width at least as large as the measured line, so no extra wrapping happens. A whole number width is still needed for StaticLayout, and ceil costs at most one pixel of extra width. Adding a fixed padding would be a guess. I'll reword the comment to say "rounded up." A test should use text whose widest line measures just over a whole number, and check that the layout's line count matches the number of explicit line breaks.